Conversation roaming sync has three problems. When the server reports a larger "total" than it actually returns, sync keeps requesting empty pages until it hits the page cap instead of finishing. Messages of type 7 lose their message text because the type check looks at the wrong field. Red-packet actions are parsed from the raw server message rather than from the message text already prepared for display. Sync should stop once pages bring nothing new, and both message paths should use the right values.

The sync callback parses "Sessions", adds them to syncConversationResultAllBeans and keeps paging while total_chat exceeds the list size. Nothing checks whether the page just received added anything. If the server's total is stale or inflated, every later page comes back empty, the condition stays true, and requests keep going until the page cap. By the comment, that cap allows at most 11 requests from page 0, and the run then reports completion with code 0. I want to record the list size before parsing, and continue only when total_chat is larger and the list actually grew. An empty page then ends the sync through the same path that a missing "total" (read as -1) already takes. I prefer this to lowering the page cap, because it also ends the loop early when the server is honest about its total but runs out of data.

In the message conversion, the file branch (msgtype 1, 2 or 3) tests chatMessage.getMessageType() == 7 to decide whether to also set the message text. That compares a property of the object being built, probably with a different type mapping or not yet set. It should compare the server msgtype, as the surrounding checks do. I also want to confirm that 7 can reach this branch at all. If the outer condition never admits it, the inner check is dead either way.

FunctionConfig.fromJson currently reads chatResultMsgBean.getMessage(). Everything else in the loop works from the local message value, so red-packet detection should too. Otherwise it parses a different string than the one stored.

Tests should pin down three things: an empty page with a high total ends the sync after one request, a type-7 message keeps its text, and a function type 4 payload is still recognized from the prepared message.